The grey background ring of the level progress widget is drawn from wherever the skeleton was last placed, not from the banner's current position. When the banner moves, the grey ring lags or sits in the wrong spot relative to the label. Both rings should always track the banner.

In draw, one skeleton, cooldownSpine, is rendered twice. The first pass resets the track time to 0, applies the animation, tints the skeleton with trackColor, updates the world transform and draws the full grey ring. Only the later gold pass sets the skeleton's position. So the grey pass uses whatever position the previous frame's gold pass left behind. On the first frame that is probably the default, and on frames where the banner has moved it is one frame stale. The existing comment describes this reliance outright.

The fix is to set the position in the grey pass as well, before updateWorldTransform, using the same getX()+labelOffsetX and getY()+spineOffsetY expression the gold pass probably uses. I prefer this to reordering the passes or hoisting a single setPosition above both. It keeps each pass self-contained, and the gold pass is left alone. I also update the comment so it matches the new behaviour. A test should move the banner between frames and check that the skeleton's position during the grey draw equals the banner position plus the offsets, including on the very first frame.